The Java lesson window teaches several things wrong, and a learner who trusts them will write broken or confused code. The "Condition" comparison list swaps the meanings of < and >. The list lesson's example declares an ArrayList of a primitive int, which does not compile. The Java methods lesson says Math.sqrt squares a number, when it gives the square root. These three lesson texts need to be corrected. The tests should check that the lessons teach the right content, not only that the right number of lines is shown.

Fenetre builds each lesson from JLabels held in ArrayLists: lesComparaisons, lesList and lesMethodesJava. The text of those labels is simply wrong in three places. " < " is labelled Supériorité and " > " Infériorité, which is backwards. The <= and >= entries below them are already right, so the list contradicts itself. The list example uses ArrayList<int>, but Java generics cannot take primitives, so the learner needs the wrapper Integer on both sides. The Math.sqrt line says it gives "le carré" when it gives the square root, so it becomes "la racine carrée".

I only change the label strings. I add no labels and remove none, and I keep the order. The row counts the existing tests check against the GridLayout therefore stay the same, as do each lesson's first line and the positions of the other labels. For comparisons I swap the two descriptions rather than the operators, so == stays first and the operators keep the order <, >, <=, >=. The neighbouring Math.pow entry above the sqrt line is correct and stays as it is.

In FenetreTest, after the existing loop, I add checks on content. Clicking "Comparaison" should show " < : Infériorité" and " > : Supériorité" at indices 1 and 2. In "Liste", index 7 should be the Integer example line. In "Methode de Java", index 5 should be the corrected sqrt sentence. These fixed indices depend on the current label order, so I should confirm them against what affiche() returns, probably including the heading labels.